The UI state classes call the Kotlin runtime's null-check and property-access helpers through an opaque `j.g0.d.Intrinsics` package, using single-letter methods like `c`, `e` and `a`. Some files already use the real `kotlin.jvm.internal.Intrinsics`, so the helpers are inconsistent and unreadable. Every state class should reference the standard Kotlin intrinsics by their real names.

Today `FieldBackedUIState` imports `j.g0.d.Intrinsics`. It calls `Intrinsics.c(feedEnvelope, "<set-?>")` in `setInternalFields`. Both getters call `Intrinsics.e("internalFields")` when `internalFields` is null, followed by `throw null`. From their arguments, `c` is clearly the parameter null check, `e` is the uninitialized-property throw, and `a` (in `ProxiedUIState`) is equality. `ProductFeedStateProxy` and `NewUserRewardV2State` already import `kotlin.jvm.internal.Intrinsics` and mix its names with these single-letter calls. I am not certain `kotlin.jvm.internal.Intrinsics` even offers `c`/`e` there, so that mix probably needs fixing anyway.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` throughout. I am not adding a local wrapper class, because that would just keep a second indirection. The trailing `throw null` stays, since the compiler can't tell the helper never returns. The same switch is needed in `ProxiedUIState`, `AppEnvironment`, `NewUserRewardState`, and the `DefaultConstructorMarker` import. Doc comments that mention `Intrinsics.c` need the same switch, and the remaining files still need checking. A test should pin down three things: a null envelope passed to `setInternalFields` throws, reading either getter before the envelope is set throws `UninitializedPropertyAccessException` naming `internalFields`, and a set envelope returns its store and sequence id.